The user profile screen's state renderer still goes through the old static ViewUtils helper in app.core.utils for hiding and showing views and for error and success messages. The rest of the profile module now uses the shared view extension helpers in app.view.utils. The renderer should use those same helpers too, so there is one consistent way to toggle views and show messages. Behaviour must stay exactly as it is today.

Today UserStateRenderer calls ViewUtils.gone and ViewUtils.show to swap userSaveButton for userLoading while isLoading is true, and back again when it is false. In the ERROR branch it calls ViewUtils.showError with the fragment and the message, then clears the message through viewModel.updateState(message = null) so a repeated ERROR state does not show it twice. In the SUCCESS branch it calls ViewUtils.showSuccess with the profile_edit_success_message_successFullyUpdateUserName string. The edit dialog and UserFragment are moving to the extension functions gone, visible, showErrorMessage and showSuccessMessage in app.view.utils. That makes this renderer one of the last places on the old helper. The simplest fix is to keep every branch and switch each call to its extension equivalent: receiver-style on the views, and on userFragment for messages.

Only the call form changes. The ordering has to stay as it is, with the message shown before it is cleared, so the re-emit guard still works. The binding fields userSaveButton and userLoading now resolve through SearchFormBinding. Its bind maps R.id.user_save_button and R.id.user_loading, so that mapping needs a check. I should also check whether anything else still imports app.core.utils.ViewUtils. A test should pin down the visibility of the button and the loader for isLoading true and false, that the error message is shown once and then cleared, and that SUCCESS shows the expected string.